The state comparator for gyms returns 1 whenever the left gym or its state is null, even when the right side is also null. Two gyms that both lack a state should compare as equal, so the comparator stays consistent and sorting stays reliable.

Right now the comparator in getComparatorByState nests ternaries. If lhs and its state are non-null, it compares states case-insensitively, or returns -1 when rhs or its state is null. In every other case it returns 1, so compare(null, null) gives 1, and swapping the arguments gives 1 again. That breaks the sign symmetry the Comparator contract requires. A sort can then misbehave, and Java's TimSort may throw "Comparison method violates its general contract".

I'm keeping the nested-ternary form and only expanding the final branch. When lhs or its state is null, I check rhs: 1 if rhs has a state, 0 if it doesn't. Nulls still sort last. A null gym and a gym with a null state are treated the same. The javadoc needs updating to describe the both-null case. Tests should pin compare(null, null) == 0, two gyms with null states returning 0, and the mixed cases returning 1 and -1 with opposite signs when swapped.